The weekly menu screen's store no longer builds against the reorganized shared modules. Analytics, profile, author blocking, config, widget and utility APIs have moved to new packages and been renamed, and the store still calls the old names and reads old config fields. The store must compile and behave exactly as before on the new APIs. That means the same config gating, day selection, follow and unblock handling, analytics events and add-widget card. The weekly menu is user-facing and its analytics feed reporting, so nothing may change in behaviour while the code catches up.

Right now `WelneVioStore` reads `configRepository.appConfigFlow.value?.welneVioConfig` and checks `isActive`. It builds the additional materials `MenuDayConfig` from `config.additionalMaterials`. It gets the current user from `currentUserFlow` and subscription updates from `userProfileRepository.updates`. It calls `toggleSubscriptionToAuthorUseCase.subscribe(...)` and sends analytics through `send(...)`. It unblocks authors with `unblock` and decides whether to show the widget card with `isAvailable()`. All of these are old API shapes. The surrounding modules now expose `config`, `active`, `additionalMaterialConfig`, `observeLocalState()`, `currentState()`, `onEvent`, `unblockAuthor` and `hasWidgetsPlaced()`. Several imports also point at packages that have moved. Examples are the config type, `withMaterialInfo`, the content type, and the feedback and date helpers.

The cause is a cross-module migration. Nothing in the store's logic is wrong, so I want a mechanical port. I could rename every reference in the file to the new type names, but that touches every line that mentions `FeedEvent2`, `BindingSource`, `RemoteDataSource`, `UxFeedbackCampaign` or `currentWeekday`. Import aliases keep the rest of the body as it is and make the review mostly about imports. The DI module in this feature can alias `UgcPolicyAnalytics` as `FeedEvent2` and do the same for the profile types, so matching that keeps both files consistent. Where the shape really changed, I adapt the call itself. The use case is now invoked directly rather than through `subscribe`. The error effect becomes `LoadResult.Exception(throwable.mapError())`, and `mapError` becomes an extension in the coroutine exception handlers too. The unblock analytics event takes `plugType`, `screenId`, `screen` and `eventAction`. Its key is built with `ContentType.fromValue` and `ContentKeys.keyFor`.

A few points need care. In the subscription collector the follow state now arrives as `value.target` instead of `value.isFollow`. I need to confirm it means the resulting state after the toggle, because it is written straight into recipe authors and through `updateAuthorFollow`. In contrast, `sendAuthorAnalytics` still treats `item.isFollow` as the state before the click: true sends `UnsubscribeClick`, false sends `SubscribeClick`. That must not flip. `ContentType.fromValue` can still yield null for an unknown material type, and then the unblock event carries a null key, as before. The config check stays null-safe. When the config is missing or inactive, neither `HandleConfig` nor `SetAddWidgetCard` is dispatched. `currentWeekday` becomes an alias of `dayOfWeekName`. I still need to check that it returns the same form of day name, since the selected-day logic compares against it. The feedback campaign case is now `WeekMenuEvent`, and it is still cancelled only when `uxFeedbackConfig.isActive`.

Outside this file, the feature's Koin module has to pass the renamed constructor parameters to `EventDispatcher`, `WelneVioWidgetStore` and `WidgetEventHandler`. The profile DI probably needs a binding for `UserProfileRepository` so the store's repository resolves. The state value types and the material list helpers `updateAuthorFollow`, `updateAuthorBlocked` and `resetAuthorsFollow` need to live where the store now imports them. They should wrap the new material functions and keep returning immutable lists.

The widget card flag is easy to invert by accident. `showAddWidgetCard` is the negation of `hasWidgetsPlaced()`, so the card shows only when no widget is placed. I should check that this matches what `isAvailable()` meant rather than assume it.

Tests should pin down several things. An active config produces a `MenuDayConfig` whose title, URL part and page size come from `additionalMaterialConfig`, and an inactive or absent config leaves the state untouched. A successful unblock sends one unblock event with `MATERIAL_PLUG` and `Screen.WEEKLY_MENU`, and a failed one produces only the blocking error effect. A subscription update sets each matching author's follow flag to the received target in both recipes and materials. The subscribe and unsubscribe analytics keep their pre-click mapping, and the widget card appears exactly when no widget is placed.